On the search results screen, changing the sort or filter while a search is still loading can show results from the old request, because that request is never abandoned. A late reply can overwrite or get mixed into the new results, and its loading indicator can stay on screen. Requests also keep running after the screen is closed. Separately, every tap on the filter button leaves behind another scroll listener on the results list. I want a new search to fully replace any earlier one, nothing from an abandoned request to reach the screen, and filter taps not to pile up listeners.

Right now `performSearch` enqueues a call to `ApiClient.apiService.searchPresets` and keeps no reference to it. When the reply arrives, it stores a `Runnable` in `loadingRunnable`, which runs `handleSearchResponse` or `handleSearchFailure`, and posts it right away or after the rest of `MIN_LOADING_DELAY`. The method that resets state and starts a new search hides `resultsRecyclerView` and calls `performSearch(currentPage)`, but the earlier request keeps going. Whichever reply arrives last wins, so a slow response to the old sort can land on top of the new one. A load-more footer left in the adapter by the old request also stays visible. `onDestroy` removes the handler's callbacks, but a request that is still in flight would post later.

I'll keep the current call in a private `searchCall` field, set with `.also { searchCall = it }` where the call is enqueued. I'll cancel it both before starting a new search and in `onDestroy`. Cancelling alone is not enough, because the reply may already have arrived and its runnable may be waiting out the minimum delay. So inside each runnable I check `call.isCanceled` before handling anything. That guard is tied to the specific call, which is more precise than comparing page numbers or query strings. It also covers Retrofit calling `onFailure` when a call is cancelled: that failure path stays quiet instead of showing an error. Before the new search I call `adapter.hideLoading()` so an abandoned load-more spinner does not linger.

For the filter button, each tap adds a `RecyclerView.OnScrollListener`. That listener removes itself only after it has hidden a chip group that is visible, so taps that close the group leave listeners behind, and they pile up. I'll add the listener only when the group is about to open, using the `isVisible` value the toggle already computes. Because it is only added at open time, its check can simply be `dy != 0`: hide the group and remove itself. If the user closes the group by tapping, the listener left over only sets a gone view to gone and then removes itself on the next scroll.

Tests should cover these cases. Change the sort while the first request is pending, let both replies arrive out of order, and check that only the second is shown. Cancel after the reply has arrived but while its delayed runnable is still waiting, and check that the runnable does nothing. Cancel before any reply, and check that no error appears. Close the screen mid-request. Tap the filter button several times, then scroll, and check that the chip group hides and no listeners remain.